The payment reply handler for machine charging still refers to the toast helper and one failure type by short names whose meaning is unclear. It also imports the payment response model from a package that the other callbacks no longer use. Anyone reading the failure branches cannot tell which error leads to which message. The handler should use the same readable helper, the same server-error type and the same model package as its sibling callbacks, and every failure and response path should behave as it does now.

Today, onFailure turns the confirm button back on and cancels the confirm dialog. It then picks one of three long toasts. A SocketTimeoutException gives notConnect. A throwable of the unclearly named c.a.b.u type gives err_try. Anything else gives try_again. When a reply is unsuccessful or has an empty body, the handler again turns the button on, cancels the dialog and shows pleaseTryagain. Every toast goes through a_2.a, whose name says nothing about what it does.

The sibling callbacks (ChargeResponseCallback, SendRequestCallback, LandPhonePaymentCallback, ActionCallback) are moving together to AppUtils.a for toasts, to com.android.volley.ServerError for the middle branch, and to app.model.PaymentResponse. I am making the same switch here, so the payment flows stay identical and nobody has to check which file still uses the old names. I am keeping the helper's call shape, the branch order and the message resources exactly as they are. The aim is readability, not different behaviour. I am not adding new error categories or rewording the toasts. One thing still needs a look: whether Retrofit ever passes a ServerError to onFailure. That check is about the existing middle branch and does not affect what this rename has to do.

Apart from the imports, the toast calls and the middle-branch type check, nothing else in the file needs to change. Other importers of the old model package and of a_2 should be checked so the whole build compiles. A test should pin down the following. For a SocketTimeoutException, a ServerError and a generic exception, the handler shows notConnect, err_try and try_again respectively. In each of these cases the button is clickable again and the dialog is cancelled. An unsuccessful reply still shows pleaseTryagain.